The stock detail view models have had their LiveData fields renamed to a consistent "...LiveData" naming, and the list view model's title is now stockName. The bottom bar binding still reads the old fields (title, bottomTools, stock), so it no longer compiles or binds. It needs to observe the renamed fields so the bottom bar shows the stock name, tools and stock data again.

The bottom bar binding implementation reads listViewModel.title, stockViewModel.bottomTools and stockViewModel.stock. The view models now expose these under different names. The fragment already observes bottomToolsLiveData and stockDataLiveData, and other bindings such as the top bar, the minute chart and the growth market popup read stockDataLiveData. So the binding has to follow the same names: stockName for the title, bottomToolsLiveData and stockDataLiveData for the tool and stock slots. I am only changing which field each read points at. The null checks stay as they are, and so do the registration slots 1 and 2. Each slot still has to match its case in onFieldChange, so I leave the indices alone.

The types should be the same as before, but I still need to check that bottomToolsLiveData and stockDataLiveData have the generic types the local variables expect. Otherwise the assignments will not compile. The title read is not registered as LiveData in the lines here, so I should probably also check whether stockName is a plain field or observable. The layout XML probably still refers to the old expressions. If so, it needs the same renames, or the next binding generation will bring the old names back.

A test should bind a view model with a stock name, bottom tools and stock data, and check that the bottom bar shows all three. It should then set the view model to null and check that the observers are dropped.